The device-info writers have three problems. First, on Android P and newer, the process-name methods look up the name but never write it to their /sdcard/pid_N.txt file. Only older releases write it. Second, the year records use the week-based year, so around New Year the written year can be off by one from the calendar year. Third, no writer is ever closed, so the text may never reach the file even though it was truncated on open. Every record should be written fully, and on every Android version.

Every write method in DeviceInfoFileWriter follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException to print it. The FileWriter constructor without an append flag truncates the file, and nothing ever calls close() or flush(). FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the disk. The file is left empty where it used to hold content. That is the most damaging problem, and it affects the birth, prefs and pid writers alike.

The process-name methods, such as writeCmdlinePid6874, split on Build.VERSION_CODES.P. At P and above they only call Application.getProcessName() and discard the result. Below P they read the name via the pid and write it to the matching pid file. The javadoc even says the write happens only below Android P. I want both branches to produce the same output, so at P and above I write processName plus the same suffix to the same /sdcard/pid_N.txt path. I keep the same exists() guard, so the behaviour matches the older branch. The javadoc should then drop the "Below Android P" qualifier. The same gap exists for suffixes 3201, 1545, 730, 3222, 9786, 1187 and 9734.

The year writers format new Date() with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. The intent is clearly the calendar year, so "yyyy" is the right pattern. The subtraction and the "-01-01" formatting around it keep working as they do now. Those are separate concerns I am not touching here.

For the missing close, I add fileWriter.close() right after each append, inside the existing try. Try-with-resources would also close the writer when append throws. A plain close keeps each block in the shape it already has, and the edit is repeated dozens of times across classes. The cost is that the exception path still does not close the writer, and I want to flag that for follow-up rather than pretend it is handled. The new P-and-above blocks get the same close so they do not reintroduce the problem.

The same pattern appears in Transaction216Status, Authorization266Naming and Synchronous92Controller. Each has unclosed writers, "YYYY" formatters, and P-and-above branches that skip the pid write. Authorization266Naming currently discards the getProcessName() result altogether, so it needs a local variable to hold it. Other classes probably follow the same template, so I need to search the project for FileWriter, "YYYY" and VERSION_CODES.P to catch them all. The javadocs that describe "only below P" behaviour need updating wherever the write is added.

A test should create each target file beforehand, call the method, and then read the file back. It should assert that the file contains exactly the expected value plus suffix, not an empty file. The pid writers should be run once on an API level at or above P and once below it, and both should yield the process name followed by the suffix. If the target file does not exist, the test should assert that nothing gets created. The year pattern can only be pinned down if the date can be controlled. A date such as December 30 or 31 in a year where the week-based year rolls forward would show "yyyy" returning the calendar year.